The PK contribution rank item model calls utilcode helpers under unreadable names (u1d54u1d54_2.b().g(...) and u2cfu2cf_2.c(...)). This makes it hard to tell what an item click or the empty-slot text actually does. These calls should go through the library's normal, readable message-bus and string-lookup APIs, the same way the other PK models and dialogs do, with behavior unchanged.

Right now onItemClick posts key 1111 with model.uid through u1d54u1d54_2.b().g. That only happens when the lateinit model is initialized, so empty slots skip the click instead of throwing. The empty branch of bind sets the placeholder image and fills tvText with u2cfu2cf_2.c(R.string.s_1570_pk_waiting). As far as I can tell, these obscure names line up with UiMessageUtils.getInstance().send and StringUtils.getString. I'm using those readable APIs, and the file's imports change to match. I'm not wrapping them in a local helper, because the sibling files call the library directly and I want this one to stay consistent with them.

The key 1111 has to stay exactly the same. PkCampSupportersDialog registers a listener on 1111, removes it in onDestroy, and casts the payload to Long. That means the uid payload type must not change either, and the isInitialized guard stays as it is. A test should check two things. Clicking a bound item should deliver its uid under 1111 to a registered listener, and clicking an empty slot should deliver nothing. An empty slot should show the waiting string. I'll also search the project for other uses of the old names so nothing is left on the unreadable API.